The test comments label groups by job codes such as P1-P6, S1-S4 and H1 and speak of "jobs". A reader needs some outside list to make sense of the codes. The comments should describe the tasks in plain words, with no codes, so each test file explains itself.

PublicStudentTest's class comment says it covers "Public and student jobs (P1-P6, S1-S4)", and the comment on errorRepliesKeepOfflineCopies starts with "S1-S4:". Those codes refer to a numbering scheme the reader is expected to know. They also read as promises of exact coverage, and they go stale as soon as tests are regrouped or the list changes. HomeTest, StartTest, TeacherTest and AdminTest use the same style (H1-H9, T1-T7, A1-A6). I'll change them all together so the suite stays consistent.

I'll drop the code prefixes and write "tasks" instead of "jobs". The remaining wording already says what each test checks, such as "started from the student's home grid" and that an error reply keeps the stored rows for offline use. I'm not going to rename the codes or move them into test names, because that would keep the dependency on an outside list. Only comments change, so test behaviour stays the same and no new test is needed. Running the suite is enough to confirm it still builds and passes.